When an unsaved project is closed and the user answers Yes to saving but then cancels the file chooser (or the file is not written), the project closes anyway and the work is lost. It should stay open. Also, with transitions on, moving the slideshow slider to its last position should show the last image alone, which it does not always do today.

saveProject reports failure only when prepareProjectToBeSaved rejects the project. If drawObject.saveDocument returns false, the method skips updateProjectDataChanges, but it does not return false. So a caller asking "did the save go through?" is told yes after a cancelled chooser. The close path probably trusts that answer and disposes the window. I want the method to return false straight away when saveDocument fails. The baseline should still reset only on success. I also need to rewrite the doc comment to say so. The test should answer Yes, cancel the JFileChooser, and then check that closeAll returns false and that the frame is still on the desktop.

For the slideshow, the slider is 1-based, so val runs from 0 to getMaximum()-1. bin is currently getMaximum()/(size-1), so the top position divides by a bin one step too large. It can then land short of the last image. For example, with two images val/bin is 0, not 1, so the last image is not shown alone. Dividing (getMaximum()-1) by (size-1) makes the top position reach the final index. The existing bin <= 0 guard still covers a slider that was not rebuilt, now whenever the maximum is below size. A test should set the slider to its maximum and expect the status bar to read 100% of the last image.